The publish workflow node has fallen behind the reworked wave core and publish core. It still refers to the old argument-list type, the old nested task-state location, the old edit and publish model container types, the old cancel-event nesting and the old external publish-service call, so it no longer fits the code around it. The node should work with the current types again and keep its reporting rules. It must still report exactly one result per run, whether failure, success or cancel, because the publish UI depends on that. The post-upload step for mode-0 items should use the current publish-service entry point and take the cover path from the creation model.

Today `PublishWorkflowNode` binds its inputs by scanning the workflow list for an `EditModelContainer`, a `PublishModelContainer`, a `ClickPublishWaiter` and a `PublishId`, and casts each result to a non-null type. It keeps a `reported` flag so that a failure, or a success set up before the listener runs, cannot be followed by a second report from `onCancelFinished`. The neighbouring code now uses other names. Compile tasks and the publish handler look up a `CreationHolder` and read `creationModel`. Task state lives as `PublishTask.PublishTaskState`. The wave core passes a `ValueList`. This node still uses the old names, so it has to follow.

For the arguments I alias `ValueList as Args` in the import. That keeps the `bindModels(nodeId, workflowList: Args)` signature readable and spares me touching every use. Renaming the parameter type outright would also work, but the alias keeps this step small. The lookups stay as `firstOrNull { it is X } as X`, now against `CreationHolder` and `PublishModelHolder`, so a missing model still throws at bind time. I want that failure: a node without its models must not start. The constructor's optional task state becomes `PublishTask.PublishTaskState?`. A null value still counts as "not running", so a cancel with no state attached reports `CancelResult`.

The upload-finish callback is where behaviour really changes. The external service is now called through `handleResponse`, and the interact data comes from `InteractStickerUtils.getStickers`. The item gate switches from `height == 0` to `mode == 0`. The response's `videoCoverPath` now comes from the creation model's `getVideoCoverPath()` rather than the publish item's `coverUrl`, because the creation model is the source of truth for covers under the new holders. The comment above that callback still talks about height and the item's cover url. It needs rewording to match, or it will mislead the next reader.

In the failure path, the waiter's `waiting` becomes `ready`. I expect `ready` plays the same role, meaning the user has confirmed publish and the UI is waiting for a result. I still need to check its exact meaning on `ClickPublishWaiter`. If it were inverted, failures would go quiet and a later cancel would report `CancelResult` in their place. In `onCancelFinished`, the event to match becomes `TaskEvent.TaskStateEvent.AfterCancelEvent`. `WaveReporter` and `PublishResult.CancelResult` are now reached through `INSTANCE`, so those call sites change too. The check `publishTaskState?.state !is PublishState.Running` stays as it is.

Other things still need a look. Any remaining callers that build this node with the old task-state type have to be updated. Whatever assembles the value list must now put `CreationHolder` and `PublishModelHolder` in it, or bind will throw. Any other observers matching the old cancel event class need the same treatment.

Tests should pin down several things. Binding succeeds when all four values are present and throws when one is missing. For a `mode == 0` item, `handleResponse` is called and the cover path is set from the creation model. A non-zero mode leaves the response alone. A failure reports only while the waiter is `ready`, and it sets `reported`. After-cancel reports `CancelResult` once when the state is null or not `Running`. If the state is `Running` it only logs. It does nothing after a result has already been reported.